When a finished protocol session is sent to the server, the body's polymorphic objects carry the type tag under kotlinx's default key. The server expects that tag under "classType", so the upload fails. Uploads of finished sessions must reach the server and be marked synchronised.

The upload path builds the URL from protocolUrl(assignedProtocolTypeId) followed by "/" and assignedProtocolId. It then encodes the protocol with a Json instance that has ignoreUnknownKeys set and uses protocolSerializersModule. That JsonElement is printed and reparsed into an org.json JSONObject for requestJson. Because no classDiscriminator is configured, kotlinx writes the polymorphic tag under its default key. The server probably reads "classType", so the subclass can't be resolved on its side. The smallest fix is to set classDiscriminator = "classType" on this Json instance. I'd rather not rename or annotate the serializable classes, because that would affect every other encoder and decoder that shares them.

There are two things I still need to check. The read path that decodes server protocols should use the same discriminator. No model class should declare a property named classType, since that would clash with the discriminator. The new sync test should pin down the round trip: an assigned protocol is stored with its stage and stimuli, and a session finished on the device is uploaded and ends up marked synchronised.